Logger carries several names for the same call. log and debug both forward to d, info to i, warn(tag, msg) to w, and error and exception to e. Callers use them interchangeably, so searching for log calls and reading logging code is harder than it needs to be. Each level should have one name, and every call site should use it.

Each alias in Logger is a one-line forward to a short-form method. log(tag, msg) and debug(tag, msg) call d, info calls i, warn(tag, msg) calls w, both error overloads and exception call e. The short forms hold the only real logic, the enabled check and the String.valueOf wrap before handing off to android.util.Log, so dropping the aliases changes no output. I keep d, i, w and e because they mirror android.util.Log. This is part of a wider pass removing forwarding aliases across the project, such as getSpelling, toPinyin and optString.

Only the two-argument warn(tag, msg) goes. The one-argument warn(msg) and verbose stay, and removing them is outside this task. Every caller of a removed name has to move to the short form. UserInfoChatDataListener's Logger.debug becomes Logger.d, and other files probably need the same edit. Overload resolution needs care: an old error(tag, msg, tr) has to become e(tag, msg, tr), not the two-argument e. The compiler is the main check here. A small test could confirm that d still logs when enabled and stays silent when disabled.